The generated use-case factories for the Shows, General and Article modules call a null-check helper under the unclear name `Preconditions.a`. They should call the standard, readable `Preconditions.checkNotNull` check, so the code builds against that helper and a null from a provider still fails clearly.

Today `get()` in `ShowsModule_ProvideVarietyTimelineUseCaseFactory` calls `useCaseProvider.get()` and hands the result to `module.provideVarietyTimelineUseCase`. It passes that result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". As the comment says, nothing is cached, so every call goes to the provider and the module again. The single-letter `a` is unclear, and it is probably not what `Preconditions` exposes under a readable name. I will call `checkNotNull` with the same two arguments, so the behaviour and the message stay the same. I could add an `a` alias to `Preconditions`, but that keeps the unclear name in place, so I reject it.

The same call appears in many sibling factories across ShowsModule, GeneralModule and ArticleModule. Each one needs the identical edit, and I should search the project for any remaining `Preconditions.a` uses. A test should pin down two cases. When the module method returns null, `get()` throws, probably a NullPointerException, and carries that exact message. When it returns non-null, the same instance comes back, and each call invokes the provider anew.